The list on the baike content screen loads items in blocks, but a short final block only appears after an extra load, and a response with fewer items than a full block shows nothing on the first load. A failed request also leaves the list unrefreshed. Every available item should appear as soon as it is reached, and a failure should still refresh the list.

Right now the success handler copies items from index up to num only when num is at most the array length k. With 25 items the third call sets num to 30, takes the else branch, pulls num back to 25 and adds nothing, so items 20 to 24 wait for a fourth call. With 5 items the first call never adds anything. The fix is to take the branch whenever index is below k, clamp num to k inside it, and copy through the loop as before, so index = num still marks where the next block starts. The else branch is then reached only when nothing is left after index, and tx is zero or negative there. I mirror the same clamp used in the other list screens rather than adding a second copy loop in the else branch.

onFailure is empty today, so I make it call setAdapter, which probably also stops the refresh state. A test should pin that 5 items appear on the first call, that the third call with 25 items adds 20 to 24, that a call with index equal to k adds nothing, and that a failure still calls setAdapter.